The BLE listener callbacks hand over the connected sensor as a `Peripheral`, but that name is only an alias for Android's `BluetoothGatt`. Readers of `BleManagerListener`, `BleManager.peripheral` and the potassium-ion sensor manager have to track down the alias to learn what they are actually getting and which GATT calls they can make on it. I want the alias dropped and the real platform type used everywhere the sensor is passed around. Nothing about behaviour should change, and every existing listener implementation must still compile.

Right now the listener interface declares `typealias Peripheral = BluetoothGatt`, with a doc comment calling it the connected sensor's GATT client. Every callback that carries the sensor takes `Peripheral` or `Peripheral?`: `onReady`, `onCharacteristicRead`, `onCharacteristicWrite`, `onCharacteristicChanged`, `onNotifyStarted` and `onNotifyStopped`. `BleManager.peripheral` is declared as `Peripheral?` and just returns `gatt`. Because a typealias is pure naming, the compiler already treats these as `BluetoothGatt`. What the alias costs is readability. It suggests a separate domain type where none exists, and it hides that callers hold a live GATT handle.

One option is to keep the alias and improve its documentation. Another is to wrap `BluetoothGatt` in a real class. A wrapper would be a design change with no current need, and better docs still leave the indirection in place. Deleting the alias and spelling out `BluetoothGatt` is the smallest honest fix. The interface file needs no import change since `android.bluetooth.BluetoothGatt` is already imported there. In the sensor manager I should confirm the import exists, or add it.

In the potassium sensor manager's anonymous listener I keep each override's nullability exactly as the interface has it. `onReady`, `onCharacteristicWrite`, `onNotifyStarted` and `onNotifyStopped` stay nullable. `onCharacteristicRead` and `onCharacteristicChanged` stay non-null. A mismatch would break the override. The method bodies don't touch the parameter's type name, so their logic is untouched. That covers the UUID checks, the hex formatting and the notify handling.

Removing the alias breaks any remaining `Peripheral` reference at compile time. So I need to search the whole project, including other listener implementations, tests and Java callers, and change each to `BluetoothGatt`. That makes the compiler the main test. Beyond a clean build, a simple check that a test listener still satisfies `BleManagerListener`, and that `BleManager.peripheral` reports the same gatt instance, is enough to pin down that nothing shifted.